When a download is requested right after the media player screen opens, it can be silently dropped. The screen binds to the download service asynchronously, and if the delayed download task runs before the connection is established, it fails, prints a stack trace, and the media never gets queued. The screen still marks itself as downloading. A download requested early should instead be carried out as soon as the service becomes available.

Right now downLoad() posts a runnable that runs 10 ms later. The runnable sets down = true first and then calls downLoadService.addTaskInQueue with the first entry of downloadMediaList. Since bindService in onCreate is asynchronous, downLoadService can still be null at that moment. That throws a NullPointerException, which the catch swallows. The request is lost, and down is left true even though nothing was queued. The comments openly say that an unbound service simply ends in the catch.

I'd rather not rely on the exception. In the runnable I check for a null downLoadService, record the request in a pending flag, and return. In onServiceConnected, after setO registers the activity as the callback, I clear the flag and call downLoad() again. That goes back through the same path, so the queued task is the same one. I'll also move down = true to after addTaskInQueue, so it only flips when the task really gets queued. An emptied list still ends in the catch, which is what the existing comment describes; I'll update that comment and the one in onCreate. I'm choosing a flag over polling or retry timers because the connection callback already tells us exactly when the service is ready.

A test should trigger a download before the connection completes. It should check that nothing is queued and down stays false, then simulate onServiceConnected and check that exactly one task is added and the flag is cleared.